Google Play Games does nothing in the game today. The activity's Google methods are empty stubs: it always reports that no one is signed in or signing in, and sign-in, sign-out and the achievements screen do nothing. Because of this, players never get achievements loaded, unlocked or tracked, and the engine's calls through the Google platform bridge come back empty. What is wanted: at start-up the game signs the player in quietly when it can, an explicit sign-in shows a sign-in screen, sign-out works, and the achievements screen opens. Each outcome should reach the engine through the existing bridge.

Right now the "Google Play specific" section of GameActivity is a group of no-ops. isGoogleSigningIn and isGoogleSignedIn always return false, and googleHardSignIn, googleSoftSignIn, googleSignOut and showGoogleAchievements have empty bodies. Nothing ever tells PlatformGoogle that a sign-in succeeded or failed, so achievement data never loads. onCreate also never attempts a sign-in.

I'll hold one GoogleApiClient on the activity and build it lazily as a GamesApiClient in getGoogleApiClient. Its connection callback sends onConnected to PlatformGoogle.onGoogleSignInSucceeded. Its failure listener sends onConnectionFailed to PlatformGoogle.onGoogleSignInFailed, wrapping the error code in the com.google.a.a.b type that method expects (what that name stands for is unclear). The state queries then follow the client's isConnecting and isConnected. Soft sign-in connects and sign-out disconnects. Lazy creation matters because PlatformGoogle and the state queries can ask before onCreate finishes. It also gives one shared client instead of a fresh one per call.

For interactive sign-in I start GoogleOAuthActivity for a result with request code 9220, which PlatformGoogle.onActivityResult reads. That in turn needs PlatformUtils.onActivityResult to forward into PlatformGoogle, and I'm changing that in the same pass. I'll add a comment noting the code, because both sides have to agree on it. The achievements screen takes its intent from the games helper com.google.android.gms.games.b.g.a with the client (another unclear name) and uses request code 0. At the end of onCreate, after the background thread starts, I call googleSoftSignIn so that a player who has signed in before is connected without any UI. I leave resetGoogleAchievements and openSettings empty.

The test should start the activity through Robolectric with a stubbed GamesApiClient account and player. It should check that the silent sign-in leads to PlatformGoogle.setAchievementsLoadedFlag(true), that progress reads back correctly (for example, 1 of 4 steps is 25), and that unlocks are written to the stub. PlatformGoogle keeps its state in statics, so each test has to reset those fields.